When a student applies to stay at school over a holiday and picks the holiday's first or last day, the submit step rejects the dates with the out-of-range toast. The date watchers accept those days, though. Boundary days should be valid on submit too.

On submit, HotleStaySchoolActivity parses the chosen start and end into sttime1 and edtime1. It then passes them only if sttime1 > xt_starttime1 and edtime1 < xt_endtime1. So a range that begins on the holiday start or ends on the holiday end fails and shows the out-of-range message. The start-date listener warns only when the picked start is before the holiday start, so picking exactly the holiday start passes there. The two checks disagree. I'll make the submit check inclusive (>= and <=) rather than tightening the listeners, because the holiday's own first and last days are plainly legitimate. The start-after-end check inside stays as it is. I'll also update the listener comment that says the submit check is strict.

In LeaveTest, the summer holiday flow currently picks 2099-07-10 to 2099-07-20, which is well inside the range, so it never hits the bug. I'll change it to pick 2099-07-1 and 2099-08-31, which are probably the holiday boundaries the backend rule serves; that still needs a look. The test should then pin down that submitting with both boundary days goes through.